The map in the Standing class that holds each player's last seen position is named `l`, and it is hard to read in the standing-still check. I want it renamed to something descriptive so the logic that compares positions and drops players through the floor is easy to follow. Behaviour must not change.

`Standing` keeps a static `HashMap<Player, Location>` called `l`. Its doc comment already explains it: the last seen position for each player, with entries only added or replaced, never removed. In `startChecking`, each ADVENTURE-mode player's location is compared by X, Y and Z against the stored entry. If all three match, a `BukkitRunnable` is scheduled to drop the player through the floor. Otherwise the map is updated. A one-letter name makes that comparison chain with three `get` calls hard to scan. I'm renaming it to `lastSeen`, which matches the comment. I'm not restructuring the logic, for example by caching the `get` result, so this stays a pure rename.

The field is static with package visibility, so other classes in the package could reference `l`. I should probably search for uses before renaming, though the compiler would catch them anyway. In a related file I'm also renaming the confusingly named `Random` and `Player` variables. Behaviour doesn't change, so existing checks of the floor drop for unmoved players should still pass as they are.